Several methods in the plugin helper class are hard to read. Parameters have cryptic one- or two-letter names, so you cannot tell whether a method expects a plugin name, a checksum or a status code. The upload helper keeps the server reply in an equally opaque local. The scan routine also casts loop values to String only to append them to text. I want clearer names and less noise in these methods, with no change to their signatures' types, the queries they send, the messages they print or the strings they build.

The class wraps a few remote queries and a scan routine. getplugin_md5 takes a parameter called p, appends it to a "q=getplugin_md5&a=" query and splits the reply on "//". getplugin_name also takes p, but that one is a plugin name looked up through the Bukkit plugin manager and echoed back with "nicht gefunden" placeholders when nothing is found. test_status takes a third p that is some status code. upload_plugin takes pl_n, resolves the plugin's jar path, uploads it with a checksum and returns the reply held in rp. The same letter p means three different things, and that is the problem. In the scan's second phase, each n1 to n6 entry is cast to String before being appended to a1 to a6, and the same happens for the upload list when building up.

My plan is to rename each parameter for what it holds: a checksum, a name, a code and a plugin name. I will rename rp to response and drop the casts that only exist for concatenation. Java turns any Object operand into a String during string concatenation, so the casts add nothing for values that are already Strings. The cast in the call upload_plugin((String) name) has to stay, because that method takes a String. I am leaving the method names, the Object loop variables, the German placeholders and the query formats alone. Changing any of those would alter behaviour or require edits in callers, and this change is meant to be readability only.

There is one edge case I need to watch. Naming the getplugin_md5 parameter md5 hides the md5 utility class inside that method's body. That is harmless here because the method never calls md5.getMD5Checksum. I must not carry that name into getplugin_name or upload_plugin, which both use the class. Dropping the casts also changes one corner slightly. If a list entry were ever not a String, concatenation would now print its toString instead of throwing ClassCastException. The lists are probably filled with plugin names only, but I will check where n1 to n6 and upload are populated.

Java passes arguments by position, so callers need no changes. I should still search the project for anything that reflects on parameter names, which is unlikely. Nothing else in the class should need touching beyond each renamed parameter's own uses. That includes the failure message in upload_plugin, which has to keep printing the plugin name.

A test should confirm that the output is identical. The query strings sent for getplugin_md5 and test_status should stay the same for a given argument. The not-found list from getplugin_name should still start with the requested name. upload_plugin should return the uploader's reply on success and "Error" on exception. The comma-joined a1 to a6 and up strings from the scan should match what the casting version produced for String inputs.